In PdfListContent, the captured ScreenHost is held in a field named `$callback`. It is not a callback. It is the screen host passed in through the constructor and then handed to the open action. The misleading name makes the composable harder to read and maintain. Rename it so it says what it holds, and keep behaviour exactly the same.

PdfListContent takes a PdfListViewModel, a Context and a ScreenHost and stores them in final fields. The ScreenHost goes into `$callback`, even though the constructor parameter is already called `screenHost`. In the invoke path, a replace group keyed 506188968 checks `changedInstance` on the context, this field and the view model. It also checks whether the remembered slot is still `ComposerSentinels.EMPTY`. Only then does it build a new PdfOpenAction with those three values and the argument 1. The name `$callback` suggests a function-like listener, which hides the fact that this is the host passed to the open action. Renaming the field to `$screenHost` matches the constructor parameter, and that is better than adding a comment to explain the old name.

This is purely a rename. The group key, the order of the `changedInstance` checks and the PdfOpenAction arguments all stay the same, so remembering and recomposition behave as before. Related renames elsewhere, such as LoadPdfsJob's `this$0` to `viewModel` and ComposeBlock's `$block` to `$navController`, follow the same idea. Because the field is public, I still need to search the project for any outside reads of `$callback`. No new test is strictly needed. At most, a check that the open action is remembered across recompositions when inputs don't change would confirm nothing shifted.